The notifications logout workflow that unregisters the FCM token is still constructed by hand, with a plain dispatcher argument. It should be created by the DI graph and receive the IO dispatcher through the qualifier. It should also match the current LogoutWorkflow contract for canLogout, so logout wiring stays consistent across features.

Right now UnregisterFcmTokenLogoutWorkflow takes a raw CoroutineDispatcher and a TokenRepository through a plain constructor. Its Dagger factory cannot build an instance. Its get() just throws null. Sibling classes like TokenRepository, DeleteFCMTokenLogoutWorkflow and NotificationsRepository are all moving to @Inject constructors with @IoDispatcher on the dispatcher. So I'm giving this class an @Inject constructor and qualifying the dispatcher the same way. That lets the generated factory pull an IoDispatcher-qualified CoroutineDispatcher and a TokenRepository from providers. I prefer this over writing a provider method in a module, because the other classes use constructor injection.

The workflow exposes canLogout as a property getter that always returns true. It has to become a function override, canLogout(), which probably tracks a change in the LogoutWorkflow interface that still needs a look. It should still always return true, so it never blocks logout.

The logout body, with its withContext(ioDispatcher), stays as it is. A test should check that canLogout() returns true. It should also check that the factory builds the workflow from the qualified dispatcher and the repository.